The mystical swamp fog interferes with things it does not own. When the fog thins out, or when the swamp fog option is turned off, any Darkness on the player is stripped, including Darkness from a warden or sculk shrieker, which should run its full course. The fog's sound muffling also breaks looping or moving sounds such as the wind howl: once muffled, they stop updating, so they neither follow their source nor fade out and stop on their own. Sound ids that merely contain "ui" somewhere are also skipped by mistake. The fog should only undo its own effects and should leave other sounds working normally.

Today the client tick handler takes Darkness off the player in two places. One is the early return when ENABLE_SWAMP_FOG is off. The other is the branch where fog intensity is too low to justify the effect. Both check only whether the player has MobEffects Darkness (f_216964_) and call m_21195_ if so. Neither knows who applied the effect. A warden's or shrieker's Darkness therefore disappears on the next tick in clear air, or the moment someone toggles the fog off.

The fix I want is a static boolean that is true only while the Darkness came from this handler. I set it right after m_7292_ adds the 80-tick instance. I only remove Darkness when the flag is set, and I clear the flag in both removal paths whether or not anything was removed. I thought about comparing the live MobEffectInstance's duration and flags against what the fog adds. That breaks easily: a shrieker refreshing the effect or a merge of instances would confuse it. A flag owned by the handler is simpler. One caveat remains. If the fog's instance is overwritten by a longer external one while the flag is still true, the fog will still remove it. That is narrow, and I accept it for now rather than trying to track instance identity.

The flag's reset points matter. After the fog's 80-tick effect expires on its own, the flag can still be true. The next time intensity drops, the flag check passes, but the has-effect check fails, so nothing wrong is removed and the flag clears. In the config-off path I clear the flag every tick. That way, re-enabling the fog later does not inherit a stale claim.

On sounds, the PlaySoundEvent handler replaces every non-exempt sound with a MuffledSound wrapper. The engine ticks a sound only if the instance it holds is a TickableSoundInstance. A wrapped WindSoundInstance therefore never gets m_7788_ called again, and m_7801_ (stopped) is never consulted. The loop plays forever at a frozen position. I'll add a MuffledTickableSound that extends MuffledSound, implements TickableSoundInstance, and forwards m_7801_ and m_7788_ to the delegate. The handler picks that wrapper when the incoming sound is tickable. Volume, position and other getters still need a check: MuffledSound must read them from the delegate live rather than caching them at construction. Otherwise the delegate's tick updates would be invisible through the wrapper.

The "ui" exemption currently uses path.contains("ui"). That matches unrelated ids such as anything containing "ruin", so those sounds are never muffled. Switching to startsWith("ui.") restricts the exemption to the real ui category. Step, hurt and PLAYERS-source exemptions stay as they are.

Tests should cover a few things. In plains with the darkness option on, apply a 260-tick Darkness by hand and tick once; it must still be present. Then turn the fog off for a tick and check it is still present. For sounds, play a WindSoundInstance while muffling is active. Switch to the nether and tick for a while; the wind_howl sound must no longer be playing, which proves the wrapped loop still ticks and stops itself. The existing volume assertions for block sounds and PLAYERS-source sounds should keep passing.